The lecturers list screen refers to types and calls that do not match the public APIs of the Material, Glide and AppCompat libraries the project depends on. These include a bottom-sheet type named a_2, a Glide chain of single-letter methods, and a bare requestFeature(1) call. It also reads its data from a ClassroomUtils field that the sibling request-list screen no longer uses. The screen should build against the real library APIs, open its per-lecturer menu, show circular avatars, and load its list from the same shared JSON the other list screens read.

Right now the screen declares its bottomSheet field as com.google.android.material.bottomsheet.a_2 and builds one on item click. It loads avatars through com.bumptech.glide.b_2.e(activity).l(url).b().u(view) and calls requestFeature(1) before setContentView. These names are unclear and are not the documented entry points of those libraries, so the class does not line up with the rest of the code base. StudentsList and DataRequestList are being moved onto the same APIs, so I am doing the same here. The field and the click handler become BottomSheetDialog. The avatar load becomes Glide.with(activity).load(url).circleCrop().into(Avatar), which keeps the round avatar the chained call was producing in the sibling screens. The window feature call becomes supportRequestWindowFeature(1), which is what the other activities built on AppCompat use.

I am keeping the feature request immediately before setContentView, because AppCompat rejects window features requested after content is set. The dialog still gets setFlags for FLAG_SECURE, the same content layout and setCanceledOnTouchOutside(false), so the menu behaves as before. I would rather map each call to its documented equivalent than rework the adapter. That keeps the row shading, the Gravatar key built from full name and lecturer id, and the selection handling unchanged.

The data source also moves from ClassroomUtils.listJson to ClassroomUtils.notificationsJson, which DataRequestList also parses for its "TheList" array. I still need to check where notificationsJson gets populated before this screen opens, so the lecturers payload really lands there. Otherwise the JSONObject parse will fail or show the wrong rows. A test should confirm that the list fills from a "TheList" payload in notificationsJson, that tapping a row opens the bottom sheet with the selected lecturerId, and that avatars render cropped to a circle.